When the app initializes and the GMP app ID and AdMob app ID are unchanged, the stored measurement state is still wiped and first-open time and gmpState are reset. When the IDs do change, nothing is reset. Stored state should be cleared only when the IDs actually change, so returning users keep their data.

In the init task, after `current.ensureInitialized()`, I compare the current `appInstanceId` and `admobAppId` against the stored GMP app ID and the `admob_app_id` value in shared preferences using `UtilsHelper.sameIds`. The branch that runs when it returns true logs "Rechecking which service to use due to a GMP App Id change" and goes on to reset state. That is backwards. A matching pair of IDs is exactly the case where nothing should be reset, and the log message itself says the branch is meant for a change.

The fix is to negate the `sameIds` call so the reset runs only when the IDs differ. I'm also correcting the comment above it, which describes the current wrong behaviour. I'm not swapping the branch bodies, because the log and the reset already belong together. `sameIds` probably handles null or missing stored values. It still needs a look at how it treats a first run with no stored ID, so that a fresh install behaves sensibly. A test should check that identical stored and current IDs leave first-open time untouched, and that a changed GMP or AdMob ID triggers the reset.